On the delivery address details screen, tapping the address field does nothing. The user cannot choose a street, so the order goes out without the street they meant. A tap on the address should open the address picker in delivery mode. The chosen street should appear in the field, be carried back to the checkout's address, and be sent with the order.

Right now `DeliveryAddressPresenter.onAddressClicked()` is empty, because its comment says clicks need no answer from the screen. The view state class that records calls on `DeliveryAddressView` has commands for showing an error, address saved and empty address, but nothing that opens another screen. The presenter has to tell the view to open the picker, so the view interface gets an `openAddressPicker()` method. The broadcaster needs a matching override that sends it to the attached views, plus a command class. I'll copy the pattern of the existing methods: `beforeApply`, return early when there is no view, loop over the views, then `afterApply`.

The strategy is the key decision. The other commands use `AddToEndSingleStrategy`, and if I reused it the command would be kept and replayed. When the activity comes back from the picker and attaches again, it would open the picker a second time, in a loop. `SkipStrategy` fits better: it runs the command only on views attached right now and keeps nothing. The catch is that a tap with no view attached is dropped, which is acceptable for a click. The activity launches the picker for a result and, on return, reads the stored address back into the field. The checkout test should tap the field and check that the picker opens in DELIVERY mode. It should then confirm a street, check that the field and the checkout address show it, and check that the sent order carries it.